Two Robolectric tests each contain their own copy of the same setup, and the copies can drift apart. One is the test that a card's battery alarm opens the device's battery alarms. The other is the test that a tapped alarm plays its record. Each logs in, forces the large-card home display with alarm lines visible, opens the main window, and polls the device list for a card's "Battery low" alarm line. The record-play test also keeps its own copy of the helper that finds the line. I want this setup in one place that both tests use, and both tests should keep passing exactly as they do now.

Today aCardsBatteryAlarmOpensTheDevicesBatteryAlarms starts inline. It calls HomeDeviceListTest.logIn() and sets AnalyticsReporter to LARGE_DEVICE mode with setMessageVisible(true), because an earlier test may have changed those. It then builds MainActivity. After that it loops for up to 20 seconds, idling the main looper and sleeping 20 ms each pass, and asks alarmLine for the device_list RecyclerView's visible alarm line ending in the title. MessageRecordPlayTest.tappedAlarmPlaysTheRecordOfItsTime repeats all of this almost word for word, and it also has a private copy of alarmLine with the same measure, layout and child scan. The duplication is the whole problem. A fix to the display settings or to the wait in one copy would not reach the other.

I plan to split the shared part into two public static methods on AlarmPeripheralMessageActivityTest. The first is mainWindowWithAlarmLines(). It logs in, applies the display settings and returns the built main activity. The second is waitForAlarmLine(main, title). It runs the same 20-second poll and returns the line, or null on timeout. Keeping these two steps apart leaves the caller holding the activity for use after them, for example to read shadowOf(main).getNextStartedActivity() after the click. I will keep the same assertion, assertNotNull(line), in each caller rather than move it into the helper, so a timeout still fails at the same point in each test. I could move everything into a separate test-utilities class. That would add a file for two callers, and HomeDeviceListTest.logIn() is already shared this way, so a static method on the test class fits what the project already does.

Inside the helper, alarmLine stays private to AlarmPeripheralMessageActivityTest. In MessageRecordPlayTest the private copy goes away, along with the RecyclerView, AnalyticsReporter and HomeDeviceListTest imports that only it and the inlined setup used. That file needs an import of AlarmPeripheralMessageActivityTest. Both tests used to reuse the variable end for the later list wait. With the first loop gone, the later assignment in each test becomes a long end declaration.

Behaviour should stay the same. Both helpers run the same settings, the same 20-second bound and the same looper idling as before. Pass the title through unchanged, because alarmLine matches on endsWith and not on an exact match. The helper's own 20-second loop is separate from the callers' 10-second wait for the alarms list, and that one stays in each test.

Both tests have to keep passing unchanged. In the first, the opened page's first row is "Gate" at "2026-12-14 20:10:00". In the second, the record plays for the tapped alarm's time. No new test is needed, since the point is less duplication and the same assertions.